The drawable transformation's main method takes its target dimensions as two parameters named `i` and `i2`. A reader cannot tell which is width and which is height without tracing callers. The parameters need descriptive names so the purpose of each argument is obvious, with no change in behaviour.

Inside `DrawableTransformation.a`, the same two ints go to `yy.a` to get a bitmap from the drawable. They also go to `bitmapTransformation.a` for the transform itself. In both calls the first int follows width-then-height order, so `outWidth` and `outHeight` fit. Keeping the names short and opaque raises the odds that someone later swaps them at one of these call sites. The fix is purely a rename of the parameters and every use inside the method. The signature's types stay the same, so the override of `iu<Drawable>` and all callers are unaffected. I'm not renaming `a`, `yy`, `yv` or other odd type names here, since that would spread far beyond this file.

The same confusion shows up in the `TextWatcher` callbacks in the comment and local search screens. I'm giving them the framework's names: `start`, `count`, `after` for `beforeTextChanged` and `start`, `before`, `count` for `onTextChanged`. No new test is needed because behaviour is unchanged. The existing build and any transformation tests passing again is the check.